ResetFlagEffect is typed against opaque names: it implements x40 with a method a(), keeps its flag as an eu0, and returns pu1.a. That makes the class hard to read and to call. It should be expressed in terms of the real Kotlin and Compose types: a no-argument function returning Unit that writes a Compose mutable state. Its behavior must stay exactly the same.

Today ResetFlagEffect implements x40 and overrides a(). The type of flag is eu0, and it only ever calls setValue on it. Both branches return pu1.a. In mode 0 the class schedules a ResetTask through bb1.e and then sets the flag to FALSE. In any other mode it copies source.flagValue into the flag. The call shape, the setValue use and the shared return value probably map to Function0.invoke, MutableState and Unit.INSTANCE. The neighbouring classes are moving the same way, for example GroupActionLambda moving to Function0 and MutableState.

So I implement Function0, rename a() to invoke(), type the field and the constructor parameter as MutableState, and return Unit.INSTANCE. I leave bb1.e and ResetTask alone, because I can't say with confidence what they map to. The switch logic stays identical. I still need to check every caller that passes an eu0 or calls a() on this object. A test should pin two things. Mode 0 sets the flag to false and queues one ResetTask. Any other mode copies flagValue. Both return Unit.